The UM sharing helper class is harder to read than it needs to be. The list of runtime permissions it checks has a vague, slightly off-putting variable name. The base64 image-sharing code spells out the full Android package path for Base64 on every call. Please tidy both up so the intent is obvious to reviewers. Runtime behaviour must not change.

On Android M and later, `UMMain` builds an array of four permissions: write and read external storage, fine location and phone state. It loops over the array and collects any that `ActivityCompat.checkSelfPermission` reports as denied. The array is called `susPermissions`, which says nothing about its role. It is the set of permissions the class requests, so `requestedPermissions` describes it better. The array is only used by the loop right after it, so the rename touches just those two spots. Neither its contents nor its order changes.

In `_shareImgBase64`, both the main image and the optional thumbnail are decoded with the fully qualified `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`. I'll shorten these calls to `Base64.decode(..., Base64.DEFAULT)`. For that to compile and mean the same thing, the file needs an `import android.util.Base64`. I still need to check whether it already has one, and add it if not. I also need to make sure nothing else in scope, such as a `java.util.Base64` import, claims the simple name. `java.util.Base64` has no `DEFAULT` constant, so that mix-up would show up as a compile error. The existing note stays accurate: malformed base64 still throws `IllegalArgumentException`. The thumbnail is still decoded only when `val2` is non-empty. A quick test decoding a known base64 string and a malformed one would confirm that behaviour is unchanged.